Several Glide calls wrap a single transformation in an explicit Transformation array before passing it to bitmapTransform, and one RxPermissions request wraps a single permission in a String array. This clutter makes the image-loading code in the wallpaper classify screen harder to read. The calls should pass the single argument directly and load images exactly as they do now.

In the wallpaper classify activity, two places load an image into mIvBlur with Glide. Each uses DiskCacheStrategy.SOURCE, the ic_default_blur placeholder and dontAnimate, and each builds `new Transformation[]{new BlurTransformation(context, 25, 20)}` for bitmapTransform. That array exists only to hold one element. bitmapTransform takes varargs, so I can pass the BlurTransformation on its own and the compiler builds the same array. Behaviour does not change: the blur radius and sampling values stay 25 and 20, and the rest of the chain stays as it is. Once the array literal goes, the Transformation import has no other use in this file, so I drop it. I'd still check the whole file for any other reference to it before deleting.

The same pattern shows up in the VIP screen, with CropCircleTransformation on the avatar. It also shows up in the call wallpaper preview, where RxPermissions.request gets a one-element String array. I'll give those the same treatment so the style is consistent. I'm not adding any tests, because the result is the same. A successful build confirms the varargs overload resolves, and a quick visual check that the blurred background still appears is enough.